Fetching a coach's clients without a filter produces a path ending in a stray "&" (or "&null" when no query is set), for example "...act_as_club=7&". A request with no query should give a clean path ending at act_as_club, while filtered requests keep their current form.

In ClientsRequest.getPath, the path is built from club and coach ids. Uri's builder adds max_results and act_as_club, and then "&" plus this.query is always added as a string. When query is null, string concatenation yields the literal "&null". When it is empty, the path ends in a bare "&". Either can upset the server, or at least leaves an odd parameter in the request. The fix is to add "&" and the query only when query is non-null and non-empty.

I could pass the query through appendQueryParameter instead. But the comment says query is already encoded key=value text, and re-encoding it would break it. So I keep the raw join and only guard it. I also reword the comment to say the query is optional. Tests should check three cases. A null query and an empty query should each end exactly at act_as_club=7. A non-empty query should still be added after a single "&".